The shared base view model no longer matches how its subclasses and helpers use it, so the module does not build. Screens such as the error details view model expect to override a `viewState` property. They also expect to read the loading flag and the error mailbox as read-only flows through `isLoading()` and `getErrors()`. The analytics error logging call also needs to match the helper's current signature. The base class should line up with all of this so screens compile without their own boilerplate getters.

Today BaseViewModel declares an abstract `getViewState()` function. ErrorDetailsViewModel, though, wants to override `viewState` directly and builds it from `combine(isLoading(), getErrors())`, which the base class does not provide. I am turning the abstract member into an abstract `val viewState: KotlinLiveData<out BaseViewState>` and exposing the two protected MutableStateFlows as StateFlows. That keeps writes inside the base class and its subclasses. The catch is JVM signatures. A property named `isLoading` already compiles to a getter called `isLoading()`, and `errors` compiles to `getErrors()`. So new functions with those Kotlin names would clash. I give them JVM names (`loadingFlow`, `errorsFlow`) and keep the Kotlin-facing names the subclasses already use. Renaming the backing properties instead would ripple through every subclass that writes to them.

I am also tightening `errors` to `Mailbox<Throwable>` while still seeding it with null. That probably relies on Mailbox holding a nullable value internally, and I need to confirm it. In the error path, the named argument to `analyticsHelper.logEvent` becomes `event`, which probably matches the helper's parameter name now. Every other subclass overriding `getViewState()` must switch to the property. A test should check that `isLoading()` and `getErrors()` reflect the updates the base class makes.